Query and post requests in HttpStrategy never close the OkHttp Response once it has been parsed. Connections and response bodies can leak, and the pool may run out after repeated cloud-store calls. Every response should be released once it has been read, even when parsing throws.

Right now both the query path and the post path call call.execute() and pass the Response to parseQueryResponse or parsePostResponse. Neither one closes it. In OkHttp, an unclosed response holds its connection and body stream. The client probably warns about leaked connections, and under repeated use the pool can fill up. If parsing throws, the response is abandoned completely.

I'll wrap each parse call in try/finally so response.close() always runs, then call cloudStoreCallback.onResult after the finally block. Closing before the callback is fine because the parse methods have probably already read the body into a CloudStoreBean, but I should check that they don't keep a stream reference. try-with-resources would also work. A plain finally keeps the diff small and avoids any doubt about the Android API level. Exception propagation is unchanged. A test should check that the response body is closed after both successful parsing and a parse failure.